The ALL_OR_NOTHING_ATTACK_ID constant in RaidTactics has a trailing comment with an emoji and a Chinese note meaning roughly "predefine attack ID". It reads like a leftover working note and matches none of the neighbouring declarations. It should be removed so the block reads consistently.

In RaidTactics, the block of static ResourceLocation constants (STEEL_ARRAY_ARMOR_ID, GOLEM_SLAYER_ATTACK_ID, ALL_OR_NOTHING_HEALTH_ID, WAR_BEAST_HEALTH_ID and others) has no trailing comments, except ALL_OR_NOTHING_ATTACK_ID. That one ends with a wrench emoji and a note saying the attack ID is defined in advance. The note only restates what the declaration already says. It probably dates from when the ID was pulled out into a constant, and it adds a non-ASCII character that some editors or tools may display badly.

I am only dropping the comment. The namespace "lost_journey", the path "aon_attack" and the constant's name all stay exactly as they are, so any attribute modifier keyed on this ID behaves as before. I am not translating or rewording the note, because none of the sibling constants carry explanations. Since runtime behaviour does not change, no new test is needed; it is enough that the class still compiles.